The single-line flow layout shows nothing when both its width and height are fixed sizes (for example match_parent or a dp value in both directions). It only lays out children when at least one dimension is wrap_content. With right alignment, when the children overflow and the "More" view is used, the first child can also be pushed right too far. An exactly sized layout should measure and place its children like the other modes and report exactly the size it was given. The right-align offset should apply once.

Right now `onMeasure` has a shortcut: if `modeWidth` and `modeHeight` are both `MeasureSpec.EXACTLY`, it sets width and height from the spec and skips the loop. That loop is the only place children get measured and added to `mLineViews`/`mLineHeight`. So in the common exact case the lists stay empty and `onLayout` places nothing. The layout is blank. The shortcut's value is also off. `sizeHeight` adds top and bottom padding to the spec size, and `sizeWidth` subtracts left and right padding, so neither matches what the parent asked for.

My fix is to run the measuring loop in every mode and apply the exact sizes after it. That way the children and line lists are always filled, and the exact case only overrides the final dimensions. For the width override I read `MeasureSpec.getSize(widthMeasureSpec)` directly, because `sizeWidth` has padding removed and the loop still needs that inner width for its overflow maths. For height I drop the padding addition from `sizeHeight` and use it as the spec size. I should check that nothing else in the method depended on that padded value. I'm not adding a separate exact-mode path, because it would have to repeat the child collection.

Running the loop in exact mode makes the right-align bug show up more often. In the overflow branch, after setting up the "More" view, the code reassigns `lp` to the first child's `MarginLayoutParams` and shifts that child's left margin by `sizeWidth - lineWidth + right`. Later, the block that records the row when the last child is reached shifts the first child again if `alignRight` is set, and reads `lp.rightMargin`. At that point `lp` may still point at the first child's params rather than the current child's. So the offset can be applied twice, and computed from the wrong margins.

I'll put the first child's params in their own local so `lp` keeps pointing at the current child. I'll also set a boolean when the overflow branch has already done the shift, and the row-recording block will skip its shift when that flag is set. Without alignment, the other branch widens the "More" view's left margin instead. That path doesn't touch the first child, so it doesn't need the flag.

Tests should cover four things. An exactly sized layout with several children should have them laid out. Its measured size should equal the spec sizes with padding ignored. With right alignment and overflow, the first child's left margin should grow by the free space once, not twice. With right alignment and no overflow, the single-shift behaviour should be unchanged.